The newcomer ("newer") screen never shows its brand section. It also does not reliably refresh the list after the main data arrives. If the server returns a successful response with no data list, the screen crashes. A failed recommend or brand request also wrongly marks the main list as having no more pages. The screen should load all its sections, refresh on success, tolerate empty data, and keep paging intact.

In onCreate-style setup, NewerActivity calls initEvent, loadData, loadRecommendList and loadBanner. It never triggers the brand request, even though a brand loader exists that logs "brand:" errors and posts message 5. I need to add the brand load next to the recommend load. When the main data loads successfully, the success path stops mLoadingView and hides it, but nothing tells mAdapter that mDatas changed. So I want a notifyDataSetChanged there, using the null-safe call because mAdapter may not exist yet.

In loadData, result.data is passed straight to mDatas.addAll and result.data.size. A success response with a null data field would throw. I'll fall back to an empty ArrayList<GoodItem> and use that local value for both the list fill and the mHasMoreData check against PAGE_COUNT. Empty data then simply yields no items and no more pages.

The recommend and brand onFail handlers both set mHasMoreData = false. That flag governs paging of the main list, so a side request failing shouldn't disable load-more. I'll drop those assignments and leave the handler messages 4 and 5 as they are. What message 5 does in the handler still needs a look.

Tests should cover three things: a null data success shows an empty list without crashing; a full page keeps mHasMoreData true; and a brand or recommend failure leaves mHasMoreData unchanged.